Two problems on the home screen. The "last refreshed" time is shown on a 12-hour clock with no AM/PM, so an afternoon refresh such as 14:05 shows as 02:05; it should use a 24-hour clock, here and in the other lists that show a refresh time. Also, after leaving Home for another drawer page and coming back, the notice banner stops turning. Its title and dots then no longer follow the banner, and tapping it may open the wrong notice.

The refresh time is built with DateUtil.format2(new Date(), "MM-dd hh:mm"), and hh is the 12-hour field. The comment even notes that 14:05 is stored as "02:05". Switching to HH fixes it. The same pattern appears in the reply fragments and in the news, notice, comment and reply-me response handlers. I'll change all of them so the saved "news_time", "myreply_time" and "replyme_time" strings agree, and update the comments that describe the old 12-hour format.

The banner problem comes from view reuse. onCreateView inflates fragment_home only when cachedView is null, and that view probably outlives the fragment. So a new HomeFragment, created when the user comes back from another page, reuses the existing view. But onStart schedules NoticeRotateTask(this), and the new instance does not own the banner's pager, dots and notices, so the rotation goes nowhere useful. Rather than rebuild the banner on every new instance, I'll tag cachedView with the instance that inflated it and hand that tagged fragment to the rotate task. The test should go to settings and back twice, then check three things: the current item advances, the title and focused dot match it, and a tap starts the notice activity with that item's title.